Click and action callbacks in the UI currently come in two kinds. Some implement only n3.a_2 through a(). Others, such as BleAction, implement both that interface and Kotlin's Function0, with a() simply forwarding to invoke(). Every action should be a plain Function0, so that screens accept one callback type and the duplicate entry point goes away.

BleAction implements both Function0<Object> and n3.a_2. Its a() only calls invoke(), and it exists because AboutScreen's feedback row takes the action as an n3.a_2. NavRouteAction, DualRunAction and LinkTuningLauncher have the same bridge. A second group of classes implements only n3.a_2 and does its real work in a(): StateToggle, ScrollActionCallback, SetValueAction, ClickAction, MessageForwarder, LaunchTask, ViewPreferenceTask and ToggleAction. I want to settle on Function0 rather than n3.a_2. Function0 is the standard Kotlin type, and the bridge classes already put their logic in invoke(), so only the n3.a_2-only group needs its method renamed.

Dropping n3.a_2 from BleAction and deleting a() compiles only once every consumer takes a Function0. That includes AboutScreen's feedback and web rows, and probably RecordingPanelContent and ImportItemContent, which call these actions under the old name. I still need to check every other caller of a() on these types. Each kind in BleAction keeps its current behaviour. A test should confirm that invoking the action through Function0 runs the same branch for each kind that a() used to run.